The shared converter contract's list methods are being renamed: the forward list conversion becomes `convertList2` and the reverse one becomes `reverseList`. The certificates repository still calls the old names, so it has to follow along. Otherwise the module stops compiling against the updated contract. Certificates, trajectories and their junction rows must be saved and read back exactly as they are today.

The certificates repository calls `convertList` in three places. Two are on `trajectoryCertificatesEntityToObject` and `certificatesEntityToObject` while it builds the trajectory and certificate entities before the transactional writes. The third is in the generic save path that hands `objects` to `dataSaver`. It also calls `convertListBack` on `certificatesDataEntityToObject` in `fromCertificateDataEntities`. Under the renamed contract these become `convertList2` and `reverseList`. Conversion still happens before `dao.insertCertificates`, and the media quality setup still runs first, so the comments about what the transaction holds stay accurate. I'm not adding forwarding aliases under the old names. Some converters, such as the card converter with its stage-state pass, override the list method. Keeping two names for one operation invites an override on one name and a call on the other, which would silently skip the custom logic.

That risk is the edge case I check here. If any converter behind these three fields overrides the old list method, its override has to move to the new name too. Otherwise that override no longer overrides anything, and the class stops compiling. I still need to look at those implementations. A test should pin down that saving a page stores the same certificate entities, trajectory entities and junction pairs as before, and that reading data objects back yields equal `CertificateItem`s, including media.